The map screen for the order list misbehaves once the fragment's view is destroyed and recreated. Countdown timers on the orders keep running in the background and can later show timeout toasts. The map object is not re-set up when the view gives a new map instance, so markers and camera setup go stale. The order list can be refreshed into a list view that no longer uses our adapter. Tapping to take an order, or to report arrival, before the first location fix crashes. Fix these so the screen survives view recreation and early taps.

Right now `init()` only sets up the map when `aMap == null`. After the fragment's view is torn down and rebuilt, `mapView.getMap()` can return a new map instance, but `aMap` still holds the old one, so `setUpMap()` and the zoom to 18 never run again. `GoToMarker` also still points at a marker on the old map. Comparing `aMap` with `mapView.getMap()` covers both the first setup and a recreated map in one check. Clearing `GoToMarker` at that point makes the code build a fresh marker rather than update a stale one. I prefer this to nulling `aMap` in `onDestroyView`, because it does not depend on lifecycle order.

`onDestroyView` does nothing beyond the super call, so the adapter's per-order countdowns outlive the view. Their `onFinish` toasts and mutates the list. I'll add a `cancelTimeCount()` on the adapter that cancels every entry in `TimeCountList`, and call it there. In the order-list refresh path, `myMapDingDanAdapter != null` is not enough to know the list view is showing it. A recreated `LV_My_DingDan` may have another adapter or none. So I'll also require `LV_My_DingDan.getAdapter() == myMapDingDanAdapter` before showing the button and list and refreshing. What happens in the other branch still needs a look.

`TakeOrder` builds its request body from `mLocationLatLng.longitude`/`latitude`. The photo-dialog click handler, which calls `reachScene` and the related steps, probably reads it too. Both throw a NullPointerException if no fix has arrived yet. Each will show a short "locating, try again" toast and return early. Tests should cover: rotating or recreating the view and checking that the map is re-set up, timers stop after `onDestroyView`, and tapping accept before any location shows the toast and does not crash.